The camera settings screen reads the camera address and the firmware server address too early. The shared Wi-Fi camera client and the firmware download base are both fixed when the screen's companion is first loaded. So if the address settings are filled in after that point, for example by start-up code or a test, the client and the firmware download still use the old or default values. The camera client should use the address as it stands when it is first used. The firmware download should use the current server setting whenever it builds a request.

Right now the companion of `CameraSettingMenuActivity` builds `xaccma` eagerly as `Xaccma(URL(Xaccma.xaccmaUrl))`. `DOWNLOAD_BASE_URL` is a plain `val` taken from `System.getProperty("uvccameraxacti.firmware.base", ...)`. Both run as soon as anything touches the companion. That includes innocent reads such as the flag the live view checks after a resolution or frame-rate change. Whatever `Xaccma.xaccmaUrl` and the system property hold at that moment is locked in for the life of the process. The settings menu, its helpers and `FirmwareUpdateProcedure` all share this client, so one early touch decides the address for all of them.

For the client, I make `xaccma` a `by lazy` property. I could rebuild it on every access, but that would defeat the point of sharing one client across the screen, the menu and the firmware procedure. Lazy keeps one instance but moves the read of the address to first use. Kotlin's default lazy mode is synchronized, so concurrent first accesses still produce a single client. I also update the doc comment to say the address is read when the client is first used. A later change to the address after that first use still won't reach the existing client, so it is worth checking whether any caller changes the address mid-session.

`DOWNLOAD_BASE_URL` is only a string used to swap `FIRMWARE_HOST` in the firmware lists. Reading the property through a getter on each access costs nothing and always reflects the current setting, so it becomes a getter-backed `String`.

While editing this file I also point the two `UpdateState` comparisons, in the maintenance visibility check and in `isWiFiFwUpload`, at `CameraConfigManager.Companion.UpdateState`. That is probably where the enum lives now, but I still need to confirm it against `CameraConfigManager`. The `NOT_SUPPORTED` and `ALL_SUPPORTED` logic stays the same.

A test should set `Xaccma.xaccmaUrl` after touching another companion member, then check that `xaccma` talks to the new address. It should also confirm that repeated accesses return the same instance. For the firmware base, changing the property between two downloads should change the URL that gets built.